The project-loading code in the organization "my projects" screen calls its fetched project list `prs` in both event handlers. The name is cryptic. The local should say what it holds, so the async fetch and the main-thread handler are easier to read, with no change in behaviour.

Right now `onEventAsync(GetProjectEvent)` fetches the organization's projects with `listOrgProjects(e.id)`, stores the result in a local `prs`, and posts it inside a `GetProjectDoneEvent`. `onEventMainThread` then reads `e.list` back into another `prs`. It returns early if the list is null, its `data` is null, or `resultCode` is not 1. Otherwise it assigns the list to `projects` and sets a fresh `MyProjectAdapter`. The abbreviation `prs` reads poorly, and the event field is already named `list`, so I'm renaming both locals to `list` to match it.

This is a pure local rename. The null check, the `resultCode!=1` check, the assignment to `projects` and the new adapter per load all stay exactly as they are. The `projects` field and the event class are left alone, so nothing else needs to change. Calling the local `list` inside the main-thread handler does not shadow anything I rely on, since `e.list` is read through `e`. Behaviour is the same, so existing tests (if any) should still pass unchanged.